The view lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant and noisy, and the IDE flags them as warnings. This holds in the staggered video grid's ViewHolder too. The lookups should read as plain assignments, with no change in which views are bound or how they behave.

The ViewHolder constructor in StaggeredAdapter binds nine views: the card, the excellent badge, the special layout, the image, the portrait, and four text views. Each one goes through findViewById with a hand-written cast to CardView, ImageView, LinearLayout or TextView. Each target is a field already declared with that type, so the cast repeats information the compiler can infer. This only holds if the findViewById in scope is the generic form, where the return type is inferred from the assignment target. On the platform side that is the case on newer SDKs. For the holder's own findViewById, which probably comes from the RecyclerArrayAdapter's holder base class, I still need to confirm that it is generic too. If it is not, dropping the cast will not compile.

Every call here is a direct assignment to a typed field, so inference has a target. A lookup passed straight into a method call, or chained, would need to keep its cast. None of the ones here does. Runtime behaviour stays the same, and the square sizing of mCardView afterwards is untouched. I am applying the same cleanup in the other activities and view holders for consistency. Verification is a clean compile plus a quick check that the grid still renders.